In BaseDeviceManager, several parameters have cryptic names. The byte-array argument of the three abstract parsing methods is called "bt", and the timer period passed to startRealTime is called "longT". Neither name says what the value holds, and the comments inside startRealTime repeat the unclear name. Please give these parameters descriptive names so that subclasses and callers can read the contract at a glance. Behaviour must stay exactly the same.

Today analysisCurrentWeightData, analysisData and analysisMeasureResultData each take a uuid and a byte[] named bt. The name carries no meaning, and implementers will probably copy it. I'm renaming it to data in all three signatures. In an abstract declaration a parameter name is not part of the method's binary or source contract, so subclasses keep compiling unchanged. Their own parameter names stay independent, though they may be worth aligning later.

startRealTime takes longT, which says only that the value is a long. It is actually the repeat period in milliseconds that is handed to timer.schedule. I'll call it tickTime and update the two comment references as well, including the note that the value must be positive or schedule throws IllegalArgumentException. The rest of the method does not change: the null check on timer, the listener swap, the zero initial delay and the realTimeSynchronization call all stay as they are. Nothing new needs testing. Existing tests should still pass, and a compile of the subclasses confirms nothing breaks.